The loader interface that `FromYoutubeFeedLayer` and many other classes take for loading pages is now called `ArtistTapeLoader`. Its old name is gone, so code still written against it no longer compiles. The layer's constructor and its imports need to take the renamed interface. Its parameter is already called `paramArtistTapeLoader`, and the constructor should keep working exactly as it does now.

Right now `FromYoutubeFeedLayer` imports `core.async.Requester` and declares its fifth constructor parameter as `Requester paramArtistTapeLoader`. That interface, which has a single `load(GDataRequest, AsyncCallback)` method, is being renamed to `ArtistTapeLoader` in the same package. The old import will stop resolving, and the constructor type has to follow the rename.

I'm only changing the type and the import. The parameter name and the rest of the constructor stay as they are. I won't add an adapter or keep an alias to the old name, because every implementer and caller moves together. That includes `FeedCache`, `ChainedLoader`, `GDataClient.getRequester`, `RelatedVideosController`, `PagedVideoAdapter` and the watch-later controller, which is also getting renamed.

Whatever is passed to this constructor probably comes from `GDataClient.getRequester()` or from a `FeedCache`. Both now return or implement the new type, so callers shouldn't need edits, though I still need to check the call sites. The method shape is unchanged, so there is no behaviour to test beyond a clean build with no lingering `Requester` references.